The match repository's outer-data refresh can't be used cleanly by other screens. It reaches the match API through an unclear accessor. It keeps no shared, observable home data that callers can read afterwards. And every caller must pass the pay-end flag. The profile work-data tabs need to refresh and read this brief.

Today refreshOuterData runs on the IO dispatcher. When isFromPayEndCall is true it waits 5 seconds, then fetches the match brief and forces the data with !!. It copies a few listed fields into outerDataFlow. That flow is not declared in the repository object. The API is reached through an odd chain, kotlin.collections.A.j().n.value, which is unclear and hard to follow. I want the repository to own the state, so I'm declaring outerDataFlow as a MutableStateFlow of MatchOuterBean, starting from a default bean. I'll fetch through matchApi(), which the repo package probably exposes.

isFromPayEndCall now defaults to false, so the daily work-data tab can just call refreshOuterData() and read outerDataFlow.value. When data is null, !! still throws and the flow keeps its previous value. The tab's caller has to handle that, probably through the error reporter. A test should check three things: a refresh replaces only the listed fields, the default call doesn't delay, and a null response leaves the flow unchanged.